Several local names in the catalogue screen are unclear or break Java naming conventions. The spinner listener uses generic parameters like arg0 and arg2, and the image download code holds its request address in an upper-case local named URI, which reads like a constant or type. The names should say what they hold, in step with similar cleanups elsewhere, so the code is easier to read and maintain, with no change in behaviour.

In CatalogueActivity, the spinner's onItemSelected receives arg0, arg1, arg2 and arg3, and only arg2 is used, to look up the MasterItemGroup through spinnerGroupAdapter.getItem before filterPriceList runs. Renaming these to parent, view, position and id matches the AdapterView.OnItemSelectedListener contract and makes it obvious that getItem takes the selected position. In the download code, the local URI joins wsClient.getServerURL(), moduleUrl, "?" and params and is passed to HttpGet. An all-caps local reads like a constant and could be mistaken for java.net.URI, so uri in lower camel case fits better.

This is purely a rename. The values, the HttpGet call, the status-code check and the logging all stay the same, and the debug log still prints only the server URL plus moduleUrl, not the full address. The other files in this cleanup follow the same pattern, so I am not touching anything else here. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that choosing a group in the spinner still filters the price list as before.